The report screen's fragment does not build against the real AndroidX and Java libraries. It calls framework methods by short, unclear names: the search view, its query listener, the layout manager, and the bottom sheets' added-check and show. It also imports classes from packages that do not match where the app's helpers, time types and paged list now live. Please bring this fragment in line with the standard APIs and the app's current package layout, so it compiles, reads clearly and keeps working the same way: searching, restoring scroll position, and opening the date and filter sheets.

Today the fragment works against method names that say nothing: the scroll position is read with `d2()` and restored with `F1(...)`, the search view is expanded with `c()`, the query listener overrides `a` and `b`, and the sheets use `x0()` and `E2(...)`. The imports point at `core.AnalyticsTracker`, `utils.NavigationHelper`, `j$.time.LocalDateTime` and `lists.CustomerDetailsList`. None of these match the AndroidX, `java.time` or `app.*` packages the rest of the code is moving to. Neighbouring fragments such as `BaseCustomerListFragment` and `ActiveDrawerFragment` are getting the same treatment, with `isAdded()`, `getRoot()`, `app.util.NavigationHelper` and `androidx.paging.PagedList`. This file has to follow, or it will stop compiling once those packages settle.

Most renames follow from how each call is used. The position read after the cast to `LinearLayoutManager`, with one subtracted and stored in `savedRecyclerPosition`, is `findFirstVisibleItemPosition()`. The call that consumes it later is `scrollToPosition`. Expanding the search view before `clearFocus()` is `onActionViewExpanded()`. A bottom sheet's guard is `isAdded()`, and the call that takes a fragment manager and a tag is `show`. I am keeping the managers as they are: the date sheet goes on the activity's support fragment manager and the filter sheet on the child manager, as the existing comment says.

The query listener needs more care. The method that calls `loadReport(query)` becomes `onQueryTextChange`, so the list and totals reload as the text changes. The other method becomes `onQueryTextSubmit` and keeps returning false. The comment above the reload talks about "submitted" queries, so I should reread it once the mapping is in place and make sure it still describes what happens.

For `showTransactions`, the parameter becomes `androidx.paging.PagedList`, which matches the customer list fragment. I am leaving it as a raw type because the element type is not settled here. The LiveData in `CustomerReportViewModel` that feeds this method probably needs to emit the same type, and I still need to check that. `LocalDateTime` moves to `java.time`, and the uses later in the file should compile without other edits. Analytics and navigation move to `app.core.AnalyticsTracker` and `app.util.NavigationHelper`. Other call sites that still import the old paths will need the same fix.

There are edge cases around scroll restoration. The stored value is the first visible position minus one. If nothing is visible, the framework probably reports no position, and the stored value goes negative. Restoration only checks that the value is not zero, so a negative index could reach `scrollToPosition`. That is worth watching, even though renaming the calls does not change it. The cast to `LinearLayoutManager` also still assumes that manager type. `showDateSheet` returns early when the sheet is already added, which keeps a double tap from showing it twice.

For tests, the first bar is that the fragment compiles against the real classes. After that, I want a test that typing in the search view calls `loadReport` with the current text. I want one that calling `showDateSheet` twice shows the sheet only once, and one that the filter sheet opens on the child fragment manager. A scroll test should confirm that after pausing and resuming, the list returns to the saved position and `savedRecyclerPosition` and `savedStateBundle` are cleared afterwards.